The game profit ranking screen ignores the ranking type that the caller passes in its arguments, and it does not properly highlight the tab for the page it opens on. When the screen opens, it should show the requested ranking with the matching tab selected.

Right now `onCreate` only calls super, so `rankingType` always keeps its field default no matter what the host puts in the fragment's arguments. I'll read the "type" string from `getArguments()` when arguments exist, and fall back to the current `rankingType` so callers that pass nothing behave as before. A null arguments bundle and a missing key both have to keep the default. That means a null check before the read, plus the default-value overload of `getString`. Whether `currentPage` is derived from `rankingType` before the view pager is set up still needs a look.

During view setup, `mViewpager.setCurrentItem(currentPage)` moves only the pager. I'll call `selectTab(currentPage)` in its place, probably so the tab indicator stays in sync with the page. I still need to confirm that `selectTab` also moves the pager, or the page switch would be lost. A test should open the fragment with and without a "type" argument and check both the visible page and the highlighted tab.